The main-thread crash catcher only accepts a listener of its own separate interface, while app startup already builds its crash callbacks on the app's own crash handler type and routes them through a different guard. Startup should be able to hand that app-level callback to the catcher directly, keeping one crash-callback contract.

Today this class stores a static `listener` typed as `crash.ICrashHandler`, and `init(Context, ICrashHandler)` takes that type. Only the first call has an effect, because `initialized` short-circuits later calls and drops their listeners. Startup in `AppInitTask` builds an anonymous `app.crash.CrashHandler` (with `onStart` and others) but passes it to `CrashGuard.install`, so two callback types exist for the same job. I want the static field and the `init` parameter to take `app.crash.CrashHandler`, so startup can call `cockroach.CrashHandler.init` with the object it already builds.

This class is itself named `CrashHandler`, so I can't import the app type without a name clash. I'll use the fully qualified `app.crash.CrashHandler` in both places instead of renaming either class. The `crash.ICrashHandler` import goes. Every place this class calls into `listener` still needs a check that the app type has matching methods. Other users of `ICrashHandler` or `CrashGuard` probably need updating too. A test should pass an `app.crash.CrashHandler` to `init`, check that its callbacks fire when the main thread crashes, and check that a second `init` leaves the first listener in place.